The app's Robolectric tests press buttons by reaching for resource ids, for example the forgot-password link, the reset-password panel and the save-new-password panel. They also keep private copies of a helper that clicks every TextView inside a panel. Because of this, a test can pass even when the button a user would see is missing, mislabelled or reworded. I want the tests to press controls by the text a user actually sees on screen, using one shared way of doing it. The per-file copies should go away so every test behaves the same.

Right now this test clicks the "forgot" link with await(activity, R.id.txtForgot).performClick(). It presses the reset button by handing the resetPassword ViewGroup to a local static tap. That helper calls performClick on every direct TextView child and then idles the main Looper, because ButterKnife's debounce re-enables clicks from a posted message. QueueFragmentTest has its own identical copy. The other tests use click(...callToActionText), performClick on ids, or tap(panel). All of these pin the tests to view ids, never to the label a user reads.

I want one tap(View root, String label), probably living in AppTest next to await. It would search the tree under the root for the view showing that text and click it. For activities I pass getWindow().getDecorView(), and for dialogs I pass requireView(). The labels here are "Forgot password" and "Reset password". Elsewhere they are "Save new password", "Settings", "Add bank account", "Spend limits", "Change password" and "Get started". Once that exists I delete both local tap copies. The ViewGroup import goes too, but TextView stays because the email field is still read through it.

The shared helper has to keep the Looper idle, or a second tap can land while ButterKnife still has clicks disabled. It should also fail loudly when no view carries the label, instead of silently doing nothing. I still need to check whether the label sits on the clickable view or on a child TextView, as it does in CallToActionPanel, and how the helper should climb to the clickable ancestor. The tests keep pinning the same outcomes: the backend mails a temporary password, and an empty email shows an error with loading set to false.